When a crowd chat picture message points to an image that can't be downloaded, the chat seems to stay in the "not downloaded" state forever. It should switch to failed instead, so the user can tell the picture isn't coming. We also want a test that locks this in.

In CrowdScreenTest, a received picture message starts out as Globals.CROWD_MSG_IMG_NOT_DOWNLOADED. The existing test already covers the success case: the download completes, the message becomes CROWD_MSG_DELIVERED_SUCCESS, and a non-empty file exists. The failure branch probably never updates the stored state, so the row stays in the not-downloaded state. I still need to check where the download result is handled, and make sure that a failed or missing image writes CROWD_MSG_DELIVERED_FAILED to the database and the adapter shows it. Simply leaving the state alone would make a missing image look exactly like one that is still loading.

For the test, I'll extend the existing one. I'll push a second send_msg with isimg set to true, a later msgtime (now + 1), and a link to "gone.jpg" under Globals.API_IMAGES, which the backend doesn't serve. Then I'll draw row 1 to start the download. Since the download runs off the main thread, I'll poll up to 50 times, sleeping 100 ms each time and idling the main looper, while the last message is still not downloaded. At the end I'll assert that its state is CROWD_MSG_DELIVERED_FAILED.